On the teacher class list, any response other than code 200 or 401, a reply body that isn't JSON, or a failed request leaves the view without any callback. A pull-to-refresh or load-more then never finishes and the list appears stuck. In every one of these cases the view should get an empty page so the spinner stops.

Today the request callback in TeacherClassPresenter posts message 0 through getHandler() only when the code is 200, carrying teaClassList with type in arg1. A 401 calls exitLogin(). Any other code falls through silently. A JSONException is only printed, and onFail only logs. The view's refresh and load-more state is probably finished only when it receives message 0, so these paths leave it hanging. I'll post the same message with a null list from the else branch after the 401 check, from the catch block, and from onFail. Reusing message 0 means the view needs no new message kind. I'm leaving 401 alone, since it logs out anyway. The sibling presenters get the same treatment.

Null is what LiveCourse, RecordeCourse and Reservations pass. CourseWareManage sends an empty ArrayList instead. So the view code that handles message 0 for this fragment needs a look to confirm it tolerates a null list and still ends refresh or load-more. I'll also update the comment above the branch. A test should check that for a non-200/401 code, for a body that isn't JSON, and for onFail, the view receives a null list with the same type value, and that a 401 sends nothing.